Several instrumentation-style job test classes each carry their own copy of the same helpers: wait until a condition holds (with a 10 s deadline), and tap the view showing a given text, climbing to the row that takes the click. The copies have drifted. Some search only the activity window and miss dialogs. Some climb to a clickable view, others to one with click listeners. Timeout messages also differ. I want one shared way to tap text and wait across these tests, so they behave the same and each test file stays short.

In ProfileAccessJobsTest, `until` polls its condition on the main looper. It calls `AppStart.idle(50)` between checks and fails after 10 s with a message naming the current nav destination and the visible texts. `clickText` walks only `main.window.decorView` for a shown TextView whose text matches. It then climbs parents until one `hasOnClickListeners()`, with no check that the parent is still a View, clicks it and idles 300 ms. The other job tests each have their own variant. SmartHomeJobsTest gathers the showing DialogFragment windows top first, then the activity, and stops climbing at the root. VisitorJobsTest climbs by `isClickable`. ResidentialJobsTest accepts either `isClickable` or listeners, first waits for the text to appear, and takes an explicit dialog root.

The cause is copy-paste, so the fix is to have every test use helpers on `AppStart`: `until`, `tap`, `windows` and `find`. Tapping should search dialogs first, since a resident taps what is on top. Tests that need their own settling can pass it in: SmartHomeJobsTest passes `settle` and VisitorJobsTest passes `idle`. I import `AppStart.tap` and `AppStart.until` directly here, so the call sites read `tap("Access")` and `until { ... }`. That means the shared `until` probably needs a default description and step so a bare lambda works. `clickText` and the local `until` go away, along with the now-unused `ViewGroup` import. I keep `type`, `confirm` and the id-based helpers, because they are specific to this class.

There are behaviour shifts to watch. The shared timeout message may no longer name the nav destination, which made failures here easier to read. It is worth checking whether the shared message carries enough context. The polling step may also differ from 50 ms or 20 ms, which should only change timing. Searching dialogs first changes which view gets tapped if a dialog and the activity both show the same text, and that is the intended resolution. In ResidentialJobsTest, the "No" tap no longer needs the dialog root, because the dialog window is searched first.

No new test is needed. The existing flows, such as opening Access from the bottom navigation and then activating the door key or opening the info screen, must still reach `dest_access` and `dest_access_info`. The suites in the other files that now share these helpers should pass unchanged.